The releaser that ends a playback session still cancels the loader's in-flight disk read through the old request and cancel types. The loader now tracks its read with a different task type. The releaser needs to follow so that releasing a session still stops the pending read and the code builds.

PlaybackReleaser takes the loader's lock, clears loadStarted, and, if the loader has an activeRequest, posts a cancel to that request's handler and nulls the field. Today it types that field as ActiveRequest and posts a CancelRequestTask. The partial downloader's activeRequest is now a DownloadTask from app.ad.storage, and the chunk appender already cancels through CancelTask in that package. So this releaser no longer matches the field type, and it should cancel the same way the appender does.

The fix is to retype the local as DownloadTask and post a CancelTask, changing the imports to match. Nothing else changes: the lock, the null check, the handler post and clearing the field stay as they are. I still need to look at CancelTask to confirm it marks the task cancelled. ReadChunkTask returns early on request.cancelled, so this is what stops a queued read. A test should release a session that has an outstanding read and check two things: the read never calls onDataRead, and activeRequest ends up null.